The button content helpers still style their labels with an older set of text tokens: ColorPair, FontWeightSpec, TextSizes, TextSpec and the size/weight/colour tokens from app.ui, rendered through StyledText. The rest of the Compose UI is moving to the shared app.theme design tokens, which read from the same resources as the XML layouts. These helpers should use those tokens and the shared text composable. Buttons should keep their current look, which means the same colours, sizes and weights as before.

Right now buttonContentLambda builds a TextStyle by hand. Its colour comes from ColorPair.primary: the enabled colour when highlighted is true and the disabled colour otherwise. Its size is TextSizes.button and its weight is FontWeightSpec.buttonLabel, with the AppFonts family and centred alignment. textAlignButtonContentLambda does not exist. textButtonContentLambda draws a StyledText with a TextSpec made of semiBold weight, small size, and either the ghost or the placeholder colour token. All of these types sit in the older app.ui token packages, and the new app.theme tokens are meant to replace them.

For the filled button there is no app.theme token that pairs the enabled and disabled label colours. So I pick the colour resources myself: R.color.fontPrimaryRoundButton when highlighted and R.color.fontPrimaryRoundButtonDisabled when not. I read the size from R.dimen.label_button and turn its value into sp, the same way TextSize does. For the weight I use TextWeight.semiBold. I also need to check that these are the resources the old ColorPair.primary and TextSizes.button pointed to, so the rendering does not change. AppFonts now comes from app.theme, and there it maps to PrimaryFontFamily.

For the text button I switch to AppText with a TextStyleProvider built from TextWeight.semiBold, TextSize.small and either TextColor.ghost or TextColor.placeholder. This keeps the same split on highlighted. A test should pin down both branches of highlighted for each helper: the right colour resource, semibold weight, the expected size, and centred text on the filled button. Other callers of the old token types probably need the same migration before those types can be deleted.